Several classes, SharedPrefsFeatureStore among them, call Kotlin's null and equality checks through an unclear alias, kotlin.g0.d.l_2, with one-letter methods. These should use the standard Kotlin runtime names, so the code builds against the regular stdlib and is easy to read.

Right now the SharedPrefsFeatureStore constructor calls l_2.f(sharedPreferences, "prefs"), and save calls l_2.f(set, "features"). These are plain parameter null checks going through an unclearly named class. The same pattern appears across the module: l_2.b checks expression values, l_2.o throws an NPE, l_2.a compares for equality, and g_2 marks default constructors. I map each one to its Intrinsics or DefaultConstructorMarker counterpart, and Unit.INSTANCE where kotlin.y.a appears. I keep the parameter-name strings unchanged. I don't rewrite the checks by hand, because the goal is to keep the behaviour the same.

Nothing else in this store changes. The synchronous commit under the same key still throws when it fails. Any other kotlin.g0.d imports in the project still need a look, so nothing is left pointing at the old alias. A test should check that a null prefs or a null features set is still rejected with the parameter name.